In FieldRef, field lookups cast the value returned by getField to OZField or HCField, even though the dataset types' getField methods now return those field types directly. Remove these leftover casts so the code is cleaner and the compiler, not a runtime cast, checks the types.

In FieldRef, the OZ branch looks up the dataset for tableName and then calls dataSet.getField(fieldName), casting the result to OZField. The HC branch does the same on super.parser.dataSet, casting to HCField. In both branches a null result raises ScriptExecutionException with the "unknown field" message. The casts exist because getField was probably typed to return a general field type. Now that the dataset classes declare their more specific return types, the casts do nothing. Removing them lets the compiler check the type instead of a ClassCastException at runtime.

I am dropping the casts rather than widening the local variables, because later code in each branch probably relies on OZField- or HCField-specific members. Null handling and the exception messages stay exactly as they are. What needs a look is whether each getField really returns the narrowed type. If one does not, the code will fail to compile, which shows the gap. Any test should only confirm that resolving a known field and an unknown field behaves as it did before.